In the device tree search, stepping backward through the matches skips the last one when the related match sits at the final index. For example, with three results and the related match at index 2, pressing "previous" lands on index 1 instead of index 2. Backward navigation should select that last match.

When no exact match is found, the search loop in DeviceSearchOnTreeManger bumps currentIndex past the related position and then clamps it to m_oAllFoundTreePathLst.size() - 1. The caller probably steps one back from the returned index when going backward. So when the related match is the last entry, the clamp pulls the value down to that entry's own index, and the caller's step lands one before it, passing over that match.

I want to relax the bound to the list size itself: clamp only when currentIndex exceeds size(), and then cap it at size(). Backward then gets size(), and the caller steps to size() - 1, the last match. The risk is that forward navigation might now index at size() directly. I still need to check how the caller uses this value going forward, and whether size() is wrapped or guarded there. A test should cover three results with the related match at index 2, go backward, and expect index 2. It should also cover forward navigation at the list end, to confirm there is no out-of-bounds access.